In the SAC curve, when the diver switches tanks, the block of samples that ends at the switch is computed with the new tank's volume, even though it was breathed from the previous tank. Around a gas change this gives a wrong SAC value, for example a jump onto the 7 L tank's volume just before the switch. The block that closes at a tank change should keep the volume and exclusion setting of the tank it was actually breathed from. The new tank's settings should apply only from the next block onward.

In the sampling loop I get `_nextusedtankid` from `_gettankid(_s)`. If it differs from `_lastusedtankid`, the loop at once loads `_tvolume` and `_inactivetank` from the new tank's entry in `_m_tanklist`. When there is no entry, it sets them to 0 and false. Only after that does it check whether to close the block. The close happens when `_blocktime >= _sacblock` or when the tank id changes. So the block that closes because of the change divides the gas used by the new tank's doubled value and uses the new tank's `_excludeFromSac` flag. That is the bug.

The fix is to move the tank lookup so it runs after the block-closing branch. The closed block then uses the old volume, and the next block starts with the new one. I am not adding a separate "previous volume" variable, because reordering the code is enough. The unknown-tank fallback and the condition stay the same. The test needs a second pressure series on Profile3 so that each tank's pressure drop is real. It should check that the SAC just before the change matches the SAC slightly earlier, within a small tolerance. The test should also keep checking that the EAN 50 segment still shows a non-zero SAC.